Handlers across the client test a request's result against a bare literal 0 to decide success, for example when showing the used-class count. This magic number hides what it means. Success checks should use the shared named error code instead, so they read clearly and stay consistent everywhere.

In RegistBgClassActivity the handler casts msg.obj to Result<String>. It shows getDefaultData() in the regist_clsss_used TextView only when the result is non-null and getResult() equals the literal 0. The same bare 0 appears in many other handlers, such as the registration, wacoin and school search screens. ErrorCode already provides named values like NETWORK_ERROR, so the success case should have a named constant as well. I plan to compare against ErrorCode.OK and add the com.obvenex.shengqi.util.ErrorCode import here.

This only works if ErrorCode.OK really equals 0. I still need to check that in ErrorCode. If it does, nothing changes at runtime: the null guard stays, and a non-zero result still leaves the text as it is. The same replacement goes into the other handlers, and the files that lack the import need it too. A test should check that a result of 0 sets the text and that a non-zero or null result leaves it unchanged.